Clicks on the back arrow of the service list screen and on the "type again" retry in its no-internet view no longer get handled, because those views' IDs were renamed in the shared layouts. The click handling should match the current IDs so back navigation and retry work again.

In ServiceListFragment the click handler uses a when on the view id. The back case matches R.id.ivBackITBS or R.id.ivCloseToolbarSF and calls popBackStack(). The retry case matches R.id.tvTypeAgain, which sets the no-internet state visible, shows dummyViewServiceList and sets a random fun fact. The layout IDs now seem to be iv_back_i_t_b_s and tv_type_again, probably because the layouts were renamed to snake_case. AccessoriesHomeFragment has the same retry rename, and its workshop id changes too. With the old names this file either stops compiling or, if the old IDs still exist somewhere, never matches the real views.

The fix is only to rename the referenced IDs in the when branches. ivCloseToolbarSF stays the same, and so does the body of each branch. I would keep the resource names rather than work around them with view binding, because the rest of the handler matches on R.id. I still need to check any XML or other Kotlin that references the old names. A test should confirm that tapping the back arrow pops the stack and tapping retry runs the no-internet retry path.